The text-boundary check on the screen helpers' companion is written against an opaque layout type with single-letter accessors. Callers that hold a Compose TextLayoutResult cannot use it directly, and nobody can read what the check compares. It should take the standard text layout result and keep exactly the same bidi-boundary behaviour, so that cursor and selection logic near direction changes can be followed and checked. The dispatcher code that casts layout results needs the same type.

Today isAtTextBoundary takes a T0.I_2 and calls f, i, e(…, false), j and a on it. It finds a boundary index for the offset with f. If the offset equals the start from i or the end from e with false for that index, it compares j(offset) with a(offset). Otherwise it compares a(offset) with a(offset - 1). That shape only makes sense as line lookup, line start, line end (without the visible-end trimming), paragraph direction and bidi run direction. So I am retyping the parameter as androidx.compose.ui.text.TextLayoutResult and using getLineForOffset, getLineStart, getLineEnd(_, false), getParagraphDirection and getBidiRunDirection. Keeping I_2 and only renaming local variables would leave the cryptic calls, and callers would still need the opaque type. The variable is still called paragraphBoundary even though it holds a line index. That is worth a later look, but I leave it so the logic stays the same.

The edge-case guard stays: offset - 1 is only read when the offset is not at a line start or end, so offset 0 never reaches it. In the dispatcher, the casts to I_2 and the `.a` access become TextLayoutResult and `.layoutInput`. Other I_2 users probably need the same migration. A test should cover three cases: an LTR run inside RTL text, plain single-direction text, and offsets at line starts and ends. The result at each offset must match what the old code returned.